On the profile questions report, when the page's view is destroyed and rebuilt, as when returning from the back stack, picking a question shows registrant counts instead of visitor counts. The rebuilt page should count visitors the same way as on first display.

When its view is torn down, ProfileQuestionsReportPage clears its view references and also sets phase to null. The comment beside that says a null phase makes updateAnswers count registrants until onCreate runs again. But detaching and reattaching a fragment, which is what the back stack does, recreates the view without calling onCreate. So phase stays null and the page that should count visitors silently counts registrants. The fix is to stop clearing phase in the view teardown. phase belongs to the fragment, not to its view, so it should last as long as the fragment does. Resetting it in onCreateView would be the other route, but keeping it alive is simpler and matches its lifetime.

The test shows the questions page and detaches and reattaches it with commitNow. It then opens the question picker on the new view, waits for two entries, and picks the first. It checks that the rows match ROLE_ANSWERS, the visitor answers already checked on first display.